After the live room screen is recreated, for example after a rotation, the chat tab's message box no longer offers the room's quick phrases. Users should see the same quick phrases ("speaks") after recreation as they did when the room first opened.

Right now OneNewsLiveImFragment gets its quick-phrase list through a constructor parameter, speakList. OneNewsLiveDetailsActivity builds it by splitting the comma-separated speaks string. Everything else it needs, such as liveId, title and chatStatus, comes through arguments and is read in initVariable. When the activity is recreated, the fragment manager restores the fragment through its no-argument path and keeps the saved arguments Bundle. The constructor value never survives that, and a fragment without a no-argument constructor is generally a problem for restoration anyway.

I'll drop the constructor parameter. speakList becomes a private var that defaults to an empty list and is filled from arguments.getStringArrayList("speakList") in initVariable. The activity then puts an ArrayList built from the split speaks into the Bundle next to liveId. When speaks is null it passes an empty list, so the fragment sees the same thing either way. A Robolectric test should set speaks on the live detail data, recreate the activity, find the single restored OneNewsLiveImFragment, click et_comment, and check that both phrases appear.